Accepting, declining or cancelling a gathering can crash the app when the server reports success but sends no message, or an empty message list. The action should still go through and the list should still refresh. The confirmation snackbar should simply not appear.

In GatheringViewModel, both success callbacks call showSnackBar with response?.data?.message?.get(0)!!. The first follows the update-status call and the second follows the call keyed only by gatheringID. A null response, data or message list makes the double-bang throw. An empty list makes get(0) throw. In both cases getGatherings is never reached. In the second callback the PagingDataChange update has already fired, but the refetch is skipped. So one missing message string turns a successful server action into a crash, or at least a stale list. The fix is to take firstOrNull() and show the snackbar only when a message exists. I am not substituting a fallback text, because the wanted behaviour is to stay quiet when the server says nothing.

The same pattern appears in GatheringDetailViewModel.updateInvitation, in EditHostVieModel's status == true branch, and in both TodaysEventsViewModel callbacks. I am fixing them all the same way. Other callers of message.get(0) probably still need a look. Tests should feed success responses with a null message and with an empty list, and assert that no snackbar is shown and that getGatherings still runs with page 1. A test with a non-empty list should check that its first entry is what the snackbar shows.